The shared gdxUnBox2d package has renamed its type enum from ActorType to EntityType, its state enum from ActionState to AnimState, and the animation callback from onComplete to onAnimationEnd. HomingDart still imports and compares against the old ActorType name, so it no longer compiles. It needs to build against the renamed API and keep spawning hit effects on player and mob targets exactly as before.

HomingDart moves toward its target each step. When the scaled step length exceeds the remaining distance, it counts as a hit. It then checks whether target.getParent().getType() is PLAYER or MOB and adds an EffectGroup to that entity's effects. Both checks go through ActorType, which the core package now calls EntityType, so only the import and the two constant references are broken. The other projectile and attack state classes need the same rename. The state classes also need ActionState changed to AnimState and onComplete changed to onAnimationEnd. HomingDart uses neither of those, so its fix is only the type name.

I am doing a straight rename rather than adding a compatibility alias or string comparisons. An alias would leave two names for one enum, and string checks would lose compile-time checking. The PLAYER and MOB constants keep their names, so the branch logic and casts stay the same. A test should confirm that a dart reaching a PLAYER-owned target and one reaching a MOB-owned target each add exactly one hit effect to the right entity. Any other type should add none.